The anniversary details screen is assembled through number-keyed helper objects: a lazy initializer with an index, an argument reader with an index, a state observer with a kind, a binding factory with a code. Its drawing logic lives in a shared observer far from the screen. The fragment also refers to view fields that its binding does not have. I want the screen to own its wiring and rendering. It should show loading, error with retry, and content. The bar's back should leave the screen. Its arguments and view model should come from a readable setup.

Right now the fragment builds almost nothing itself. The component comes from DetailsLazyInitializer(this, 0) and the arguments from ArgumentsInitializer(0, this, key). The binding is made through b0_2(25) and an empty callback, and the toolbar holder from DetailsLazyInitializer(this, 1). State goes to StateObserver(this, 0), and the add button uses DetailsActionProcessor(this, 0). A companion FragmentCompanion(13, 0) sits at the bottom. None of these names say what they do. The fragment also reaches for rvList, vAdd, btnAdd and flToolbarContainer. The real drawing code in StateObserver's kind 0 uses avRecyclerViewAnniversaryDetailsContent, braveLinViewAnniversaryDetails, progressBarAnniversaryDetails and detailsRootLayout. That observer also calls frg.adapter, which the fragment declares private. The two halves of the screen disagree with each other.

The cause is that each piece of behaviour was pushed into a shared class selected by an integer, so nothing checks that the pieces fit. I could repair StateObserver's kind 0 in place. But then the screen's rendering would stay in a switch over unrelated screens and keep depending on fragment internals. I would rather give the fragment its own render method, observe the view model's state with a method reference, and delete kind 0 from StateObserver. The same reasoning applies to the rest. The binding becomes viewBinding(FragmentAvAnniversaryDetailsBinding::bind). The arguments are read with BundleCompat.getParcelable under their existing key. The component becomes a plain DetailsComponentImpl(this), which builds the AnniversaryDetailsViewModel through a ViewModelProvider factory scoped to the fragment.

The state also changes shape. The old observer branched on fragmentState.toolbarTitle with DetailsContent and StateDefaults. The view model now holds DetailsFragmentState with a dataState of Data, ErrorState or Loading, plus a navigation bar UI model and a toolbar color. render applies the bar model and the toolbar background first, so they update for every state, then branches on dataState. Data shows the list, sets the root background from the data and submits the items. ErrorState shows the error stub. Loading shows the progress bar. Both of those reset the background to white_100, hide the header and drop the scroll listener. Anything else is ignored.

The scroll listener needs care. It is installed only when onScrolledListener is null, so repeated Data emissions do not stack listeners or re-run updateHeaderVisibility. Leaving content through ErrorState or Loading clears it, so returning to content installs it again. The listener only shows the header when dy is above 1 and never hides it. headerVisible starts false, so an early false call does not animate. The header fade now targets viewToolbarBackground. The arguments read fails hard with !! if the bundle lacks them, which matches the lazy reader's assumption that the key is always present.

Other pieces move with this. The error stub's button maps every action to KindConstants.RETRY. The navigation bar's action calls requireNavigationControllerAny().goBack(). The adapter takes only the component's adapter action processor, which turns a MissionClickAction into MissionClicked. BaseFragment probably now names its parameter topViewId instead of appBarLayoutId, and I still need to check its other callers. The view model loses its internal modifier and switches to AvAnniversaryUseCase, the v4 mapper and applySchedulers. Its store starts in Loading. I still need to check that the remaining StateObserver kinds and any reference to the removed companion or helpers still compile.

A test should pin down the render branches. Loading shows only the progress bar, ErrorState shows only the stub, and Data shows only the list and submits its items. A second Data emission does not reinstall the listener, and moving from Data to Loading and back installs it again. On the actions side, the retry button should send RETRY, the bar's back should call goBack, and a mission tap should reach the view model as MissionClicked.